The fragment members injectors still call DaggerFragment_MembersInjector.injectChildFragmentInjector, which the current dagger-android support library no longer offers under that name. The MST fragments need to go through the library's current base-class injection entry point again so that they build and their base fields get set.

Right now injectMembers in MSTFilesFragment_MembersInjector sets the base-class field by passing childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it injects dumpToIgnoreCompiledError and then the fragment's own fields. The library's helper for this is now injectAndroidInjector, and it takes a DispatchingAndroidInjector. The provider is typed for Fragment, so I cast to the raw DispatchingAndroidInjector and put @SuppressWarnings for "unchecked" and "rawtypes" on injectMembers. I could retype the provider field and the constructor instead, but that would break every create() caller, so the local cast is the smaller change.

The call order matters. The base field must be set first, and mstTeamsPresenter must be set before initPresenter reads it. The other injectors get the same switch: Teams, ChatTimeLine, ChatGeneral, ChatPrivateOrGroup, and the dialog, which uses DaggerDialogFragment_MembersInjector. Some of them currently call through odd short names like dagger.android.support.d, and those become the full class names. A test should inject a fragment and check that its android injector, dumper and presenter are all non-null.